When video setup fails, for example with an empty or unusable source, the exception is silently swallowed and callers never learn that playback won't start. Setup failures should reach the configured error handling. The loop setting should also apply to the player that gets created.

The setup method wires `internalCompletionListener` and `internalErrorListener`, sets the data source from either the path or another source, configures display, stream type and screen-on, and calls `prepareAsync`. The whole block sits in a try whose catch is empty. The comment even says an empty source makes `prepareAsync` fail and that this is swallowed. As a result, anything thrown during setup leaves the view quietly stuck with no callback. Separately, `loopPlay` is never applied to this player here, so the loop setting probably has no effect unless something else sets it.

I'll call `internalErrorListener.onError` from the catch with `MEDIA_ERROR_UNKNOWN` and extra 0. That sends setup failures down the same path as runtime errors, so I don't need a second callback route. I'll update the comment to say this. I'll also call `setLooping(loopPlay)` before `prepareAsync`.

One edge case needs a look. If the `MediaPlayer` constructor itself throws, `mediaPlayer` may be null or stale, so I should check that the listener tolerates that. Tests should cover two things: an empty source triggers the error callback, and looping follows `loopPlay`.